This class imports its coroutine and function types (CoroutineScope, Continuation, SuspendLambda, CoroutineSingletons, Unit, Function2) from packages that are not the real kotlin and kotlinx ones. It should compile and link against the standard Kotlin runtime types, as its sibling coroutine classes should.

Right now the file imports CoroutineScope from app.scope, and Continuation, SuspendLambda and CoroutineSingletons from coroutines, coroutines.impl and coroutines.intrinsics. It takes Unit from core and Function2 from functions. These names look like the Kotlin runtime types, but they sit in the wrong packages, so the class does not line up with the real SuspendLambda/Function2 contract. Other coroutine classes in the project need the same fix and use the same canonical targets. So I map each import to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit and kotlin.jvm.functions.Function2. I don't add a local shim.

TaggedDelegate, ProfileUiUtils and KeyValueStore stay as they are. I still need to check this class's @Override comments and any casts or fully qualified names in the body that refer to the old packages. A compile test should pin that the class resolves against the kotlin types. Invoking it should still return Unit.INSTANCE or the suspended marker as before.